The data-binding implementation for the park/home list item refers to library types and helpers by unclear names, such as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo and com.blankj.utilcode.util.oooOoO. Nobody reading the class can tell that these are a click command, a view adapter or a string check, and the other binding classes have the same problem. I want every such reference to use the library's descriptive class names. The binding should behave exactly as it does now, but be readable and consistent with the rest of the bindings.

Right now the executeBindings path of ItemParkHomeBindingImpl declares two locals, viewModelItemClick and viewModelAccostOnClickCommand, as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. It passes them to me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2.onClickCommand for itemRootLayout and accostButtonLayout. It decides viewModelIsEmptyViewModelGetOccupationByIdOnNull through com.blankj.utilcode.util.oooOoO.isEmpty, and the comment above that call names the same unclear class. The logic is fine. The names are the problem: they give no hint of what the types are. Anyone tracing a click or a visibility bug has to go and look up each one.

From the call sites I can tell what each one is. The field type that feeds onClickCommand is the mvvmhabit BindingCommand. The static onClickCommand(view, command, boolean) helper is the view package's ViewAdapter. The isEmpty taking a String is StringUtils. So the fix is a rename at the reference sites: BindingCommand for both command locals, ViewAdapter.onClickCommand for both click bindings, and StringUtils.isEmpty for the occupation check. The comment should name StringUtils too, so it stays accurate.

I could keep the unclear names and add small alias or wrapper classes that delegate to the real ones. That would leave two names for one thing and add another layer to keep in sync. I'd rather point straight at the real classes. I'll also keep this file's style of fully qualified names inline and not add imports. Most references in the file are already written that way, and mixing styles would make the bindings harder to compare.

The main risk is mapping each unclear name to the wrong descriptive one. The other bindings show that the utilcode names are not all the same class. In DiamondRechargeItemBindingImpl, com.blankj.utilcode.util.O000OOOo maps to ObjectUtils, while in TrendDetailBindingImpl oooOoO maps to StringUtils. I must not blanket-replace every utilcode reference with one class, and I have to check each call site on its own. The same care applies to androidx.databinding.O0000o0, which becomes ObservableList in TrendDetailBindingImpl and MineFragmentBinding2. Some fields carry type parameters, such as the BindingCommand<Void> in MineFragmentBinding2, and those must keep them. The dirty-flag masks, the false third argument to onClickCommand and the order of setters must stay exactly as they are, so that behavior does not move.

This can't stop at one file. The same unclear references appear across the other binding implementations: TrendDetailBindingImpl, MineFragmentBinding2, DiamondRechargeItemBindingImpl, and probably more. They need the same treatment so the codebase ends up consistent. I also need to check that the descriptive classes resolve on the classpath under the package names I use. If a name is wrong, the build will fail.

For verification, the first check is that the project compiles with no leftover references to the unclear names. Beyond that, a test should bind a view model to this item. It should check that clicks on itemRootLayout and accostButtonLayout still reach the view model's itemClick and accostOnClickCommand. It should also check that the branch driven by the occupation isEmpty check matches the old behavior, for both an empty and a non-empty occupation string.